On the X-ray film payment record screen, the tabs can show outdated bills. When a reload returns no bills at all, or when one category (unpaid, paid, refunded) has no matching bills, that tab keeps showing whatever it showed before. A bill that was just paid can still appear under "unpaid". The tabs should always reflect the latest server result, including becoming empty when nothing matches. Also, the success-broadcast receiver is released only when the activity finishes itself. It should be released however the activity is torn down, so it does not outlive the screen.

Right now the onSuccess handler parses the response into `all` and only does anything when `all` is non-null and non-empty. After splitting it into unpaid, paid and refund lists, it calls setDatas on each sub-fragment only when that sublist has elements. So an empty server response leaves all four tabs stale. A status change that empties a category, such as paying the last unpaid bill, leaves the old rows in that tab. Because a success broadcast triggers a reload, this is exactly the path the user hits after paying.

The fix is to treat only null as "keep what we have", since null probably means a parse failure. An empty list is a real answer. With that change the All fragment receives the empty list and each sublist is passed unconditionally, even when empty. I'll update the comments to say so. I'm assuming the fragments' setDatas can handle an empty list and show their empty state; I still need to confirm that in the fragment code. The finishRefresh calls afterwards stay as they are.

For the receiver, it is unregistered only in the finish() override. If the system destroys the activity without finish() being called, the receiver stays registered. I'll also unregister in onDestroy. On a normal exit both finish() and onDestroy run, so unregisterBroadcastReceiver will be called twice. I need to check that it guards against double unregistration, or null/flag the receiver, because unregistering twice with Context can throw.

Tests should pin down four things:
- An empty response clears all four tabs.
- A response with no unpaid items clears the unpaid tab while filling the others.
- A null response leaves every tab unchanged.
- Finishing and then destroying the activity does not crash.